The ringtone cutter's save step no longer fits the helpers it relies on. The helper that gives the output path for a ringtone, notification or alarm file has a different name, and the completion message posted to the UI now expects the saved path in a mutable holder rather than a plain string. Saving should keep working exactly as before: same files, same fallback, same notification.

SaveRingtoneThread builds an .mp3 output path through DeviceHelper.makeRingtonePath(ringtoneType, title, ".mp3"). If encoding fails, it builds a .wav path the same way, and it treats a null wav path as code 5 with nothing saved. At the end it dismisses the progress dialog and posts DispatchRunnable(ringtoneType, 5, outPath) to the handler. It does this before the default-ringtone step, so the message goes out even when that step is skipped or fails. The helper is now called DeviceHelper.buildAtPlayerTag. The name is unclear for something that returns a file path, but the arguments are the same, so I only change the two call sites. DispatchRunnable's third parameter is now a Ref.ObjectRef<String>, so I wrap outPath in a fresh holder and set its element.

I considered changing DispatchRunnable back to take a String. The holder is presumably there so the receiver can read or replace the path, so I adapt the caller instead. Using kotlin.jvm.internal.Ref from Kotlin code is unusual but it compiles. One edge case needs care: outPath can be null on the wav path, so I still need to confirm the element type accepts null or that the null branch returns before the post. The post stays where it is, ahead of the default-ringtone step, and dismissing the dialog stays as it is. A test should check three things: the saved file lands at the path the helper returns for both extensions, a null wav path still yields code 5 with nothing saved, and the runnable's holder carries the same path that was written.